The NOR gate's painting code has unreadable expressions for the position of the curved back arc. In all four orientations (0, 90, 180, and the fallback upward form), the offset is written as a chain of explicit double casts around each operand. It is hard to check by eye that the arc sits where the comments say (x-2.5u, x+1.5u and so on). The OR and XOR gates have the same clutter. I want these expressions rewritten in plain arithmetic, with the drawn outline staying pixel-for-pixel identical for every unit size and orientation.

In each orientation branch of the NOR painting routine, the first drawArc places the curved back of the gate. Its x or y coordinate is computed by casting the centre, the literal and unidaddibujo to double one by one, then halving, then truncating to int. Examples are (double)xCentro - ((double)5*(double)unidaddibujo)/2 for grados 0, and the matching 3/2 forms for 180 and the fallback. The other arguments to the same calls, such as xCentro - 2*unidaddibujo, are plain int arithmetic, so xCentro and unidaddibujo are probably ints. The casts only serve to force floating-point division, and a single double operand does that on its own.

The simplest rewrite that keeps the meaning is to write the literal as 5.0 or 3.0 and drop every other cast. Then 5.0*unidaddibujo is a double, dividing by 2 stays in double, and adding or subtracting the int centre promotes it too. The outer (int) truncation still applies to the same value. I don't want to move to pure integer math, such as 5*unidaddibujo/2. That would floor the half-unit before the centre is added, and with a negative sum it would round differently from truncating the whole double. For odd unit sizes it could also shift the arc by a pixel. The comments that describe the arc as spanning x-2.5u to x-1.5u stay accurate, so I leave them alone.

The OR gate uses the identical four expressions, and the XOR gate has the same pattern with its two back arcs (the 6.0/5.0 and 3.0/4.0 offsets). I tidy those the same way so the gate family reads consistently. While doing that, I also remove the redundant casts in Componente (on conexionesEntrantes.get and on the cable path points) and in ComponenteDefinido (on the cached subcircuit lists). Those collections are probably already generically typed, so the casts add nothing. I still need to confirm the declared types compile without them.

A test should pin down that the coordinates passed to drawArc are unchanged. The cases are all four orientations, including a grados value other than 0, 90, 180 or 270 that takes the fallback branch. The unit sizes should include odd values, where the half-unit truncation matters, and centres near or below zero. Rendering each gate to an image before and after, or recording calls on a mock Graphics, and comparing them is enough.